The daily tarot card's id and image are parsed into fields that the rest of the response never reads, so the card's picture and identity probably do not appear wherever tarot details are shown. The daily card should surface both through the existing card id and image URL.

Today TarotDetailResp keeps a separate id and image pair for the daily card. TarotDetailParser fills them through setId and setImage, and getImage reads the private image field. The class already has tid and url for a card's id and picture, and those are probably what the adapter and screens read. So a daily card ends up with its data in fields nobody else consumes. Rather than teach every consumer about a second pair of fields, I drop id and image and have setId write tid, setImage write url, and getImage return url. I update the comment so it says the daily card's id and image now fill tid and url.

One consequence is that setImage and any existing url setter now share a field, so whichever runs last wins. I should check that no parser sets both on the same object. Since the id field no longer exists, I also need to confirm that nothing else in the class still reads it. A test should parse a daily card and assert that tid and url (and getImage) carry the JSON id and image.